The data binding classes for our layouts call base-class methods through single-letter names such as g, n, o, u, w, r and v. Nobody reading IndicatorListBinding or its sibling bindings can tell what those calls do without digging into the base class. We want these generated-style bindings to read in the standard data binding vocabulary, so the lifecycle is clear at a glance: executing bindings, checking for pending work, invalidating, requesting a rebind, mapping views and tagging the root. Behaviour must stay exactly the same.

IndicatorListBinding already does the usual work of a binding class. Its constructor maps 22 slots (the root plus twenty-one views) and passes them to the IconGridBinding super constructor. It then sets dirtyFlags to -1, clears the tag on the root LinearLayout, tags the root view and invalidates. The invalidate method sets the flags to 1 and asks for a rebind. The pending check reports whether dirtyFlags is non-zero, and the execute method clears the flags. The trouble is only the names: g, n, o, u, w and r say nothing about any of this.

I am renaming the calls to the ViewDataBinding names whose roles they already fill: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The bodies stay as they are. Keeping dirtyFlags at 1 here is deliberate, because this layout has no include. The header-carrying bindings, such as RecyclerTipsBinding and TradeTabPagerBinding, use 2. I am not adding wrapper methods that forward to the short names, because that would leave two vocabularies side by side.

The overrides only compile if the parent class exposes the same names. That means IconGridBinding, the ViewDataBinding base and every sibling binding have to move in the same pass. The siblings include TitledListBinding, FourChoiceBinding and the header bindings, which also use executeBindingsOn, setContainedBinding and setIncludes. I still need to check for any remaining caller of the old names elsewhere. A test should inflate the indicator list layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again.